In QRCodeActivity, the layout parameters for the QR code container are kept in a variable called `lay1`, which tells a reader nothing about what it holds. It should get a descriptive name, as part of a wider cleanup of vague local names like `temp` and `app`, so the sizing code is easier to follow. Behaviour must stay exactly the same.

In QRCodeActivity the code computes a square `width` and reads the layout params of the `erweima_layout` RelativeLayout. It sets their width and height to that value and assigns them back. The goal is a container the same size as the generated bitmap, so the image is not scaled. The only problem is the name `lay1`, which hides what the object is. I'm renaming it to `erweimaLayoutParams` so it matches the view id. Other files get the same treatment: `temp` becomes `loginInfo` and `app` becomes `starNumText`.

This is only a rename of a local variable. I'm not changing `var` to `val`, and I'm not pulling the repeated `findViewById` call into a variable. Either could be a separate tidy-up, and keeping this rename-only makes it easy to review. Nothing outside this method refers to the name. A compile plus a quick look that the QR container still renders square at `width` is enough checking.